Persisted JSON in this service and in several other classes is produced through a numbered Gson holder, GsonHolder2, and not the shared GsonHolder. Saved state (play progress, search history, paused downloads, profile data) should all go through the one shared holder so serialization stays consistent and the duplicate holder can be dropped.

In SelectVoicePlayService, once the loop wraps around, the code resets recordModel.playPosition to 0, writes the model to UserInfoSPManager via GsonHolder2.getGson().toJson, and then calls startPlay(true). VoicePlayRecordService reads that same record play info back through GsonHolder2.fromJson. Other classes that persist to UserInfoSPManager also go through GsonHolder2. The fix is to point every one of those calls at GsonHolder.getGson() and change the imports to match. I could keep GsonHolder2 around as a thin alias, but that leaves two entry points, and a dependency on it would quietly come back.

Read and write have to move together. If the writer and reader of a stored string used differently configured Gson instances, field names or nulls could stop lining up. I should probably check that GsonHolder's configuration matches GsonHolder2's, so existing saved JSON still reads back. A test should round-trip a SelectedRecordFileModel with playIndex 0 and playPosition 0 through save and load, and confirm that previously stored strings still parse.